Taking a photo for a task is broken. When a user adds a task, taps the attach-media control and picks the camera, the camera app gets a file:// URI pointing at a hard-coded /sdcard/TaskImage location. Newer Android versions reject that, and the folder may not be writable by the app. The camera should be able to write the photo to a place the app owns, and the task view should then read it from the path it records.

Right now the camera branch of the attach-media dialog builds the EXTRA_OUTPUT value with Uri.fromFile(getFile()). getFile creates /sdcard/TaskImage if it is missing and sets imagePath to a string built from that same literal path. Handing a file:// URI to another app is refused on recent Android, and relying on a fixed /sdcard path is fragile. I'll make getFile use getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a TaskImage subfolder. imagePath will come from TaskImage.getPath() plus the file name, so the path the view later reads always matches the file it creates. I'll then wrap the file with FileProvider.getUriForFile, using the application package name plus ".provider" as the authority.

This needs a matching provider entry in the manifest and a paths resource that covers the external files Pictures directory. Both probably still need to be added, and I should check the androidx dependency that supplies FileProvider. I'm choosing FileProvider over a MediaStore insert because the result branch reads imagePath as a plain file path, and FileProvider keeps that contract. The test should click through to the camera option and take EXTRA_OUTPUT from the started intent. It should check that the scheme is "content", write a byte through the content resolver, and confirm that the file at view.imagePath now has length 1.